The Facebook features of the activity do not work. Logging in, loading the friends list and friend pictures, reading app requests, asking a friend for coins, deleting an accepted request, inviting a friend and posting to the wall all create helper objects under names like MagicWingdomActivity$6 to $14. Those names probably do not match any class in the source, so the file likely does not build. Each of these flows needs a real implementation that reports its result back to the native game code, so the game's social and coin-gifting screens behave correctly.

The static entry points that native code calls, such as FacebookLogIn, FacebookRequestFriends, FacebookRequestUserPic, FacebookRequestAppRequests, FacebookAskCoinsFromFriend, FacebookDeleteAppRequest, FacebookInviteFriend and FacebookPostToWall, are all thin wrappers. Each one passes a Runnable or a RequestListener to runOnUiThread or to async_facebook.request, or starts a Thread. What it creates is spelled MagicWingdomActivity$6, $7, $8, $9, $11, $12, $13 and $14. It is unclear what those names are meant to be, and they probably do not resolve to anything compilable. The wrappers themselves are fine, so I keep their call sites and replace only the objects they create.

I will write one named static nested class per callback: LogInDialog, FriendsListener, UserPicThread, AppRequestsListener, AskCoinsDialog with its AskCoinsDialogListener, DeleteAppRequestListener, InviteFriendDialog and PostToWallDialog. I prefer this to anonymous inner classes at each call site. The wrappers stay one line each, each class can carry a short comment about what it reports, and AskCoinsDialog can hold the ask message as a constant that AppRequestsListener reuses. Every class reaches the activity through my_static_activity_ref, and every result to native code goes through queueEventRender. The ndk callbacks then always run on the render side, never on the UI thread or a network thread.

Here is how each flow reports:
- Login saves the access token and expiry in mPrefs as "access_token" and "access_expires", then reports 1. An error or cancel reports 0. I still need to confirm that onCreate reads those same keys.
- The friends reply sends each entry to ndkFacebookAddFriend with a picture URL built from the id, the name and the installed flag, then always calls ndkFacebookAddFriendsDone. A JSON error or a Facebook error still ends the list, and any friends already sent stay in it.
- The picture thread asks for the picture with redirect "false", reads data.url, and decodes the image with BitmapFactory. It sends the ARGB pixels along with the width and height. If anything fails, it sends nothing.

App requests need to be sorted. A message matching "Here is a \d+ coins gift from me" goes to ndkFacebookAddAcceptRequest. The exact ask message goes to ndkFacebookAddAskRequest. Anything else, such as an invite, is dropped. The gift pattern has to agree with whatever text FacebookSendCoinsToFriend actually sends. That method is not part of this work, so I need to check its wording, and also how it builds its own listener.

For the remaining flows:
- The ask-coins dialog counts as a success only if the result bundle contains a "request" value. A completed dialog without one reports 0, and so do errors and cancel.
- The delete listener treats only the exact reply "true" as a success. A Facebook error is routed through onComplete with a null response, so it reports 0.
- Invite has no native result call, so its listener methods are empty.
- The wall post reports 1 only when "post_id" is present, and 0 otherwise.

This needs new imports for Bitmap, BitmapFactory, the org.json classes, InputStream and URL. Tests should pin down the following:
- Every failure path still produces exactly one result call: login, ask, delete and wall post each report 0.
- A malformed friends reply still ends with the done call.
- The app-request sorting accepts gift messages with any number and rejects invites.
- The saved preference keys match what startup reads.